The search results adapter uses a star-text-link binding from the header module's databinding package. That binding now comes from the legal-notice module, and `HeaderHolder`'s bind callback probably no longer has the shape of `onStaticPageClick`. The search results list should still show the legal notice header and open the right static page when it is tapped.

Today, when a `HeaderHolder` binds, the adapter passes `starTextLinkModel` from `SearchResultStarTextLinkModel` straight to `holder.bind`, along with `onStaticPageClick` as the callback. It also imports `StartStarTextLinkBinding` from `app.header.databinding`. I move that import to `app.legalnotice`. I infer that `HeaderHolder.bind` now hands its callback a click object instead of a `StaticPageType`, so the adapter's handler no longer fits. I need to check that signature. My plan is to pass a trailing lambda that reads `it.staticPageType` and forwards it to `onStaticPageClick`. That way the adapter's public callback type and the fragment's `navigateToStaticPage(type: StaticPageType)` both stay as they are. The alternative is to change the adapter's constructor parameter, but that would spread into the fragment for no gain.

I still need to confirm that the new callback's argument exposes `staticPageType` with the same enum. I also need to check whether anything else in this file uses the old binding. A test should check that tapping a link on the header row calls `onStaticPageClick` exactly once, with the static page type of the link that was tapped.